The shared Home-screen test support is not reliable enough to build on. The tests run under a plain Application, so they skip app-wide setup that the real application performs at launch. The tab a test picks in the album can be overridden by Home's own later tab switch. A tap on a camera setting row can land before the row has read the camera's state, and then nothing happens. Sticky events from one test leak into the next. The Home tests should behave like the real app and give the same result on every run, so that coverage such as button mode can be added.

Today the setup in HomeTestSupport points ServerConfig at the fake camera, resets statics and marks the browse-video tutorial as confirmed through PreferencesHelper. That is all it does. The tests use a plain Application rather than MyApplication, so whatever MyApplication initialises at startup never happens in them. The simplest faithful fix is to do what MyApplication does: construct AppInitializer with the Robolectric application right after the tutorial flag is set. I'll say that in a comment. I am not copying individual pieces of the initialiser into the test, because that would drift as the app changes.

The album helper sets the ViewPager to the requested tab straight away. Home itself moves to the phone's tab 300 ms after it starts, so a test asking for tab 0 can be switched away afterwards. Rather than fight that switch, album() will idle the main looper for 300 ms first, then set the tab, so the test's choice is the last word. I'll note the delay in the doc comment so the number isn't a mystery.

For tapSetting, a camera row only answers a click once the camera state it shows has been read. The helper already finds the row by its title. Before clicking, it will also wait until the row's SettingItem (reached through the SettingSection held by the BaseQuickAdapter's data) has a value. Clicking earlier is a silent no-op, which would make a test hang later at a waitFor on the camera. Waiting on the item itself is more exact than a fixed sleep. In the same spirit, the camera-settings test will wait for the sleep mode to be stored in preferences after connecting.

resetStatics already re-enables ButterKnife's debouncing through reflection. It also needs to remove all sticky events from the default EventBus, since those outlive the activity and would otherwise reach the next test's subscribers at registration. The tests that rely on these helpers should pin the behaviour down. The camera-settings test taps the button-mode row, chooses the first option and expects setting 94 to become "1". It also checks that the storage page shows a non-empty free-space text before formatting. The album test's expected thumbnail URL no longer includes ":80" after the address. That comes from code outside these helpers and probably needs a look.